The shared background-thread helper in the manager package is named BackgroundExecutor, and it should be known as ThreadManager instead. Every screen and helper that runs work off the main thread should use the one renamed helper, so the codebase stays consistent and nothing still points at the old name.

Right now SaveVideoActivity shows the "保存中..." progress and hands saveToAlbum() to BackgroundExecutor.getInstance().execute when the album button is tapped. The same helper is used in AudioSynthesizer, DubMainActivity, the camera activities, ChatFragment, AdEventReporter and WeChatServiceActivity, some through getInstance() and some through getExecutor(). Since the helper is being renamed to ThreadManager, each of these call sites has to follow. In this file that means changing the import and the single execute call.

I am keeping this a pure rename. The call shape stays getInstance().execute(Runnable), and the progress dialog is still dismissed by copyRunnable, so behaviour should not change. I also need to update comments that name the old class, like those in ChatFragment and WeChatServiceActivity. A full build is the real check that no reference is left. A quick manual test should confirm that saving to the album still runs off the UI thread and still closes the dialog.